The game tests work but leave gaps. The ad-loading setup, an anonymous listener that records when the interstitial closes, appears word for word in two tests. The check on the "acertadas" summary uses substring arithmetic that is hard to read and breaks easily. The first guess holds the tilt for a very short time. Several behaviours have no coverage at all: tilting the phone again after the word has been scored, tilting while the instructions are still on screen in random play, and whether Spanish random play mixes only its own categories, with each word filed under the right one. The tests should cover these cases clearly. Separately, the green and red guess/pass flash colours are being made lighter.

Today the main flow test builds an `AdLoadListener` subclass inline. It passes that to `a_2.a` together with `f_2(new e_2())` and flips a one-element boolean array in `onAdClosed` before calling super. The timer test repeats the same block. The odd class names are unclear to me, but what the block does is plain: it loads an interstitial into `play` the same way `onCreate` does and reports when the ad closes. I'll pull this into a private static `loadAd(Play)` that returns the array. Each test then reads `adClosed[0]` as before, so the assertions stay the same and the setup lives in one place.

The "acertadas" assertion currently takes a substring of length `passed.length() + 2` from the end and compares it to `passed + "\n "`. That expresses a suffix check through index arithmetic. `endsWith(passed + "\n ")` states the same intent directly. It does not throw when the string is shorter than expected. The trade-off is a less specific failure message, and I accept that.

The first tilt in the main flow is held for 2 seconds. I'll hold it for 3 so the guess registers with some margin. That margin probably matters because `ShakeListener` also vibrates for `VIBRATION_MILLIS` and may flash a colour. The assertions after it stay the same: `correctWords` equals the guessed word, and five words remain.

Next come the gaps. In the test that ends with one correct word, I want to pin down what happens when the phone is levelled and then tilted down for a long stretch, 7 seconds. The count must still be 1. I need to check which condition in that scenario makes this hold before I rely on it. The assertion itself is what protects against a regression that scores extra words. In random play I'll tilt down before the 5-second idle. Then I'll assert that the instructions view is `GONE` and that the category label matches the current item. That shows a tilt during the instruction phase neither breaks the start nor changes which item is shown. In the Spanish random test the current check only says that Animales items are animals. That lets a stray category or an animal filed elsewhere slip through. Instead, every item's category must be one of "Animales", "Profesiones" or "Deportes". Being in Animales must also be exactly equivalent to the word being in `ANIMALES`, which catches misfiling in both directions.

The equivalence check assumes no animal word also appears in the Profesiones or Deportes lists. That should hold for the fixture data, but I should confirm it. The 18-item count stays as it is. The helper keeps the `play, 1` arguments to `AdLoadListener` that both call sites already use, so behaviour does not drift.

Alongside this, `ShakeListener` gets lighter `GUESSED_COLOR` and `PASSED_COLOR` values, a pale green and a pale red in place of the deep ones. No test here asserts on those colours. If a screenshot or colour assertion exists elsewhere, it will need updating, and that is worth a search. Overall, the tests should pin down that one tilt scores one word, that instructions clear on schedule even when a tilt arrives early, that Spanish random play contains only its three categories with each word in the right one, and that the ad-then-statistics flow still ends in `Estadisticas` with the correct counts.